The activities still cast every findViewById result to a concrete view type, even though the platform's findViewById is now generic and infers the type from the variable it is assigned to. The casts are redundant noise. The IDE flags each one, and they clutter onCreate in the stream grid activity and in the share, web view and server list screens. I want these lookups written in the modern form so the code reads cleanly and the redundant-cast warnings go away, with no change to what any screen does at runtime.

In Strm.onCreate, the ad view is fetched with an explicit NativeExpressAdView cast. Twenty-one tile lookups follow, t1 through t21, each cast to ImageView before being stored in its field. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint reports each as such. Nothing is broken. The casts are only noise that hides the real work in a long block.

The fix is to drop the cast and let inference do it, and nothing more. The code itself suggests bigger moves. The comment above the tiles notes that adding one needs a field, a lookup, the setOnClickListener call and a switch case, which hints at looping over an id array or at view binding. Either would change structure and belongs in its own effort, so I'll keep this mechanical. The same cleanup applies in the other screens I'm touching: the AdView and the two ImageViews and Button in the share screen, the WebView in Webv, and the ListView in Servers. Doing them together keeps the codebase consistent.

I need to check a few edge cases. Inference only works when the target type is concrete. Here every target is a typed field or local, such as ImageView, NativeExpressAdView, AdView, WebView or ListView, so that holds. A call whose result were passed straight into an overloaded method, or chained without assignment, would need an explicit type witness, but none of these lookups are written that way. The generic signature needs a compileSdk of at least 26, which the project probably already targets; I should confirm that in the build config. Runtime behaviour is identical. A mismatch between the layout and the declared type still throws ClassCastException at the same assignment. The existing comment about findViewById returning null for a missing id, and about the later setOnClickListener calls then throwing, stays accurate, because null handling is unchanged.

No new behaviour needs testing. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of the stream grid, share, web view and server list screens, with tiles, buttons and list clicks still responding, confirms nothing shifted.